The CSV import listener reads files through a class and methods with unclear single-letter names (b, a()), so the import loop is hard to follow and maintain. It should use the readable opencsv CSVReader API, with import behaviour unchanged.

Right now the import listener builds a FileReader, wraps it in an unclearly named class b, and calls a() to pull rows. The first call consumes the header line, then the loop keeps calling a() until it returns null. Afterwards it closes the FileReader directly. The behaviour is fine, but nobody reading this can tell that b is a CSV reader or that a() means "read next row". I'll switch to au.com.bytecode.opencsv.CSVReader: readNext() replaces a(), and I pass the FileReader straight into the constructor.

Since the FileReader no longer has its own variable, I close the CSVReader instead, which should close the underlying reader too. The header-skip logic and the column-order comment stay as they are. A row with fewer than eight columns still throws, as before. The opencsv dependency probably needs adding to the build, and the old b class may become unused. A test should import a file with a header and a few rows and check that only the data rows are inserted.